The screen-out picker in the "my" module no longer compiles. The project now builds against an Android SDK where a package's application info may be null, and the shared app-info bean no longer accepts the icon argument under its old name. The picker must build again and keep its current behaviour: a fixed "无" entry first, then "回桌面", then every user-installed app except this one, each with its name, package, version and icon. Sibling screens that list installed apps (the all-apps view and the cloud icon lookup) need the same fix so the whole app builds.

ScreenOutModel walks the installed package list. It skips any package whose applicationInfo.flags carry FLAG_SYSTEM, and it skips this app's own package name. Every other package becomes a type 3 AppInfoBean with its label, icon bytes from DrawableUtils.drawableToByte, versionName and versionCode. Later the model puts a type 1 "无" entry at index 0 and a type 2 "回桌面" entry at index 1. All of this reads PackageInfo.applicationInfo directly, and with the newer SDK that property is probably typed as nullable, so every dereference fails to compile. The bean constructor is also called with a named argument, imgByte, that the bean probably no longer has. It appears to be called icon now, which needs confirming against AppInfoBean.

I'm asserting non-null with !! on each access instead of filtering nulls or using safe calls. For packages returned by the package manager the application info is expected to be present, and quietly dropping entries would change what the user sees. A safe call inside the FLAG_SYSTEM check would also turn the comparison into a nullable one and make the condition awkward. The downside is that a package with no application info would crash the loader. I accept that to keep behaviour identical. For the fixed entries and the apps, only the icon argument's name changes; the values passed stay the same.

The same nullability appears in AllAppViewModel and in CommonCloudUtils' icon lookup, so those get the same treatment. AllAppViewModel also needs to follow the base class and ListViewBean changes so the module builds. A test should check that the screen-out list begins with the "无" and "回桌面" entries, in that order, with their icons set. It should also check that system packages and this app's own package are excluded, and that user apps come through as type 3 with the right name and version.